In MessageListView, the field holding the parent activity group is named tabHost. That name misleads readers: the field is an ActivityGroup, not a TabHost, and it is the MessageGroupTab that started the list. The field needs a name that says it is the parent group.

In onCreate, MessageListView casts getParent() to ActivityGroup and stores it in a field called tabHost. It also casts getParent() to MessageGroupTab and stores that in tabSwitcher. The name tabHost suggests an Android TabHost widget, but the value is simply the parent ActivityGroup. MessageItemMenuListener reaches into listView.tabHost to call getLocalActivityManager().startActivity with MessageGroupTab.detailViewId. That call site reads as though it were working with a tab widget, which makes the navigation flow harder to follow.

I will rename the field to parentGroup and leave its type and assignment alone, so runtime behaviour does not change. I am keeping it separate from tabSwitcher rather than merging the two, because the two fields are used for different roles. The access in MessageItemMenuListener has to move to the new name at the same time. Any other code that references tabHost on MessageListView still needs a search. The compiler will flag anything I miss, so a successful build is the main check.